InMobi interstitials don't report their outcome properly to the caller. When an InMobi interstitial fails to load, Unity gets the failure report, but the caller's callback hears nothing. The show request then waits for the generic show timeout instead of failing straight away. A placement ID that isn't a number crashes the parse rather than being reported as a bad ad ID, which is how banners already handle it. The impression event also fires on fetch, before anything is on screen. Load failures and bad IDs should answer the caller at once, and the impression should fire only when the ad is actually displayed.

The interstitial path now calls Long.parseLong(adId) inline while constructing the InMobiInterstitial, so a non-numeric placement ID throws NumberFormatException from the load call itself. The banner path already reports MyAdError.Error_AdidError in this case, so I'll catch the exception before building the ad, send that error to the callback, and return. Nothing gets constructed or registered for a bad ID. An ID of "0" parses fine, so it still goes to the SDK, and any failure it causes should arrive through onAdLoadFailed.

In onAdLoadFailed the code logs the failure, sends ReportBuglyAdLoadFail to Unity and clears the loading flag in mCallbackMap, but it never calls the stored callback. The caller is left waiting until its show timeout expires. I'll add a call to onError that builds a MyAdError from the status code's ordinal and the status message, and keep clearing the loading flag. The whole block stays behind the mCallbackMap.containsKey(adId) check. I'm doing this in the adapter rather than shortening the loader's timeout, so each provider reports its own failure promptly. The Chartboost and Tapjoy adapters need the same treatment for their silent paths. For Chartboost that means both the interstitial and the rewarded-video load failures. For Tapjoy it means the not-connected branch, which should report not initialized.

onAdFetchSuccessful currently forwards onAdImpression, but a fetch only means the ad is available, not that it was seen. I'll reduce that handler to logging. onAdDisplayed will then call onAdImpression first and onAdCompleted second, before clearing loading, so consumers get both events in the order they expect when the ad actually appears. Anything downstream that relied on the impression arriving early should probably be checked.

Tests should show an interstitial, advance the clock by about a second, and assert that the Unity message with result 0 has already arrived, well before the 10-second show timeout. They should cover Chartboost with an empty unit ID, InMobi with ID "0", and InMobi with a non-numeric ID. The earlier test that depended on Chartboost reaching only the timeout now expects the opposite and needs rewriting.